The file page's test covers showing the file's name and description and saving a typed description, but it says nothing about leaving the page. A user who opens a file expects the back arrow in the toolbar to close it and return them to where they were. Nothing checks this today, so a broken back arrow would go unnoticed. The test should also prove that the toolbar shows a back arrow and that tapping it closes the file page.

The viewer test opens a file page, checks the name and description, types a new description, and waits for it to reach the database with mIsDirty set. It then stops. The page's toolbar back arrow is never exercised, and the class comment describes only showing and saving. I'll extend the same test rather than write a new one, because the page is already open and signed in, and a second setup would be costly.

To find the arrow, I'll walk viewer.mToolbar's children and take an ImageButton. The navigation button is an ImageButton. Menu items render as text or action views at this phone width, which is probably why the qualifier forces w360dp. Looking up a view id isn't an option, because the navigation button has no stable public id. I'll assert the arrow exists before tapping it, so a missing arrow fails with a clear message instead of a null pointer.

For the tap I'll reuse HomeApp.tap, the project's helper for dispatching a tap on the page. That means importing HomeApp and ImageButton. The page is a fragment inside an activity, so closing it could either finish the hosting activity or pop the fragment. The check has to accept both: the activity is finishing or the viewer is no longer added. I'll poll with waitFor because the close may run asynchronously on the looper. I'll also update the class comment so it mentions that the back arrow closes the page.